The JPush receiver silently swallows every exception while handling a custom message or an opened notification. When something goes wrong, such as a bad payload or a failed activity launch, nothing shows up in logcat, so failures can't be diagnosed. Failures should be recorded in the log without crashing the receiver.

Right now PushMessageReceiver wraps two paths in try/catch on Throwable with empty catch blocks. One is the custom-message path that ends in NotificationUtils.getInstance().showAcceptOrderNotification(...). The other is the opened-notification path that calls skipToMessageDetailActivity(context, jobId). Any parse error or launch failure disappears without a trace. Catching Throwable is probably meant to keep a push callback from taking down the app, and I keep that behavior. I only need the failure to be visible.

I'll add an error log with the exception attached in each catch, using android.util.Log and the class's existing TAG. That needs the Log import; I should confirm TAG is declared in this class and not only inherited. Rethrowing would defeat the guard, and adding a logging framework is too much for two lines. I'll give each catch a distinct message so the two paths can be told apart. To test, feed a malformed custom message and a notification extra that makes the handler throw. Check that the receiver doesn't crash and that logcat shows the matching message with a stack trace.